The util package exposes getStringById, formatDuration, formatFileSize and getVersionCode as top-level functions, but an AppUtils2 object also exists that just forwards to them. Callers across the app (download adapters, the me page, the category filter, the video info dialog) go through AppUtils2, so there are two spellings for the same thing and a redundant indirection to maintain. Please remove the AppUtils2 facade and have every caller use the top-level functions directly. Behaviour and displayed text must stay exactly as they are.

Each AppUtils2 member is a one-line delegate to a top-level function in com.telbenix.mihua.util, and its doc comment says it exists only for the "AppUtils2.getStringById(...)" spelling. In this episode adapter it is used three times. AppUtils2.formatFileSize(item.contentLength) fills the length text. AppUtils2.getStringById(R.string.has_not_see) is the label when playProgress is zero or negative. AppUtils2.getStringById(R.string.see_to) prefixes the "hh : mm : ss" watched position. The object adds nothing, so the fix is to delete it and call the functions directly.

I could keep AppUtils2 and mark it deprecated, or add a typealias-style shim, but either one keeps both spellings alive, and that is the thing to get rid of. So I delete the object outright. Every call site then needs the matching top-level functions imported in place of the AppUtils2 import: formatFileSize and getStringById here, and formatDuration in VideoInfoDialog. Some files import both AppUtils and AppUtils2. There only the AppUtils2 import goes, because AppUtils is a separate class and stays. Since the object is gone, any caller I miss fails to compile, so the compiler confirms I found them all. getVersionCode also loses its delegate, and its users probably need the same import swap.

Behaviour stays the same because each delegate only forwarded its arguments. The playProgress branch, the hour/minute/second padding and the text colours are untouched. One thing to check is that no file declares its own local getStringById or formatFileSize, since that would shadow the imported function. A test should pin down the output of formatFileSize for a few sizes and the "has not seen" versus "see to 01 : 02 : 05" text for 0 and 3,725,000 ms.